The Javadoc comments in the R2 constants class describe the id numbering wrongly. One says the style ids start at 4356, yet the last string id is 3705. Others say Chip_ ends at 4766 and that nothing holds 4767 to 4787 or 4788 to 4794, though fields do hold those values. The comments need to match the actual numbers so readers are not misled about overlaps and gaps.

The field values are right; only the comments are wrong. `yes` is 3705 and is documented as the last string id, but the comment puts the start of the style ids at 4356. It should say 3706, which leaves no gap and still lets the non-overlap claim stand. In the styleable section, the comment on `Chip_chipMinTouchTargetSize` calls 4766 the last Chip_ value. Yet `Chip_textStartPadding` is 4787 further down, so the Chip_ run goes on after the ChipGroup_ block. The comment on `ChipGroup_checkedChip` says 4767 to 4787 belong to no field, and the CircleImageView_ comment says no field holds 4788 through 4794. Both claims are false, since Chip_ and ChipGroup_ fields hold those values.

I'm only rewording the comments and leaving the values alone. Renumbering would break anything that depends on the ids. The Chip_ comment will say the names end at 4766 and the rest of the run, 4767 to 4787, follows the ChipGroup_ fields. ChipGroup_ gets 4788 to 4794, and CircleImageView_ follows it. I'll keep the caveat that ranges need not be continuous across groups. There is no behavior to test. I'd still check that 3706 really is the first style id.